When the app's main frame is already running and a notification tap reopens it with a "tabIndex" extra, the frame should come forward on the tab the notification names. Both the pager and the bottom navigation should show that tab. Otherwise users land on whatever tab they last left, not the content the notification points to.

A notification tap that arrives while FrameActivity is alive probably goes through onNewIntent, not onCreate. So the "tabIndex" extra may only be read at creation, or not at all. I need to check how FrameActivity handles new intents. I also need to check how the ViewPager (mViewPager) and BottomNavigationView (mNavigationView) are kept in step. If only one of them is updated, the other falls out of sync. Selecting the nav item and letting its listener drive the pager would keep them aligned.

The test should pin down this exact path. It marks privacy and first-launch as done in CacheStore so the frame builds normally, not diverted. It then sets up FrameActivity with Robolectric and idles. After that it delivers a new intent carrying tabIndex 3 through controller.newIntent. It asserts that the pager's currentItem is 3 and that the nav's selectedItemId equals the itemId of menu item 3. Checking both views catches a partial fix. Index 3 is probably within the tab count, but that needs a look.